In GameLevel1_Action, the cloud drift code names its target X coordinate `rand`, and addBullet takes an opaque parameter `i`. Both names hide what the values mean. Rename them so the cloud target and the bullet type read clearly, with no change in behaviour.

Right now, when the text is updated, the cloud animation computes an integer called `rand`. It is a random offset from 0 to 29, added to the current X of txtDelight, minus 10. It is passed as the end X of a 1.5-second MoveModifier, beside `randY`, which is the upward step. The name `rand` only says how the value is made. `targetX` says what it is. In the same way, addBullet switches on a parameter `i` whose cases choose a bullet kind, so `type` is the honest name. The sibling renames elsewhere in the project, such as `endX` and `riseY` in AttackTextSprite, follow the same idea.

This is purely local. `rand` is a method-local variable and `i` is a parameter, so no callers or fields change, and no signature visible to callers changes. I keep `randY` as it is, because it is the vertical counterpart and its meaning is already clear beside `targetX`. Nothing new needs testing. The existing behaviour of the drift range and the bullet switch cases should stay identical.